The publish-dynamics screen no longer builds against the current code around it. The circle publishing view contract, the generated layout bindings, the photo, album, camera and video-recorder pickers, the URI and cache-directory helpers, and the event bus setup have all changed their names and signatures, and this activity still uses the old ones. The screen needs to compile and behave as before: authentication gating, picking and previewing media, deleting items, topic labels, the word counter and the discard prompt. This matters because publishing a dynamic is a main user path, and the module cannot ship while this file fails to build.

This activity implements PublishCircleView and hosts a grid of picked media, a topic header and a text box. Its implementation of the view contract still uses method names the presenter no longer declares: getContentText, getSelectedTopicId, getSelectedMedia, isVideoSelected and onTopicsLoaded. I rename these to getContent, getCircleId, getMediaList, isVideo and showTopics. The contract also needs things the activity never supplied: a host Activity and loading show and hide hooks. I answer those with the activity itself, showProgressMessage and dismissProgress. That means importing android.app.Activity. The bodies stay as they are. In particular, getMediaList still returns a copy with addButtonEntity removed, so callers never see the placeholder and mediaList is left alone.

The bindings have moved on as well. ListSearchBinding now exposes etKeyword, xgqRecyclerView and tvCancel, where the code expects searchInput, resultList and cancelText. FlowTagBinding now exposes headerView, titleView and flowLayout. I remap every use, including the TopicLabelHolder getters, and leave the public names on the holder unchanged so the rest of the activity reads the same. The word counter logic does not change: it turns red at 200 or more characters and does not block input.

The helper layer has been reshaped too. UriFilesKt is gone. Path lookup becomes the resolvePath extension on Uri, and the frame-cache folder comes from videoTempDir. registerEventBus becomes EventBusHelper.register(this). UserInfoSp's isAuth is now a function and has to be called, both in the gate and when computing isSubmit. The pickers have renamed registration entry points: register, startFromActivity and startPicker, plus register on the recorder. The callbacks keep the same shapes, so the lambda bodies barely change. Two calls need a second look. Opening the camera becomes setCropForCamera. The recorder no longer has startRecord(duration); instead it exposes maxDurationMs. I still need to check that assigning it actually launches recording, and that the camera call still opens the camera. Otherwise tapping those options would do nothing.

A few smaller things clean up along the way. The item-child click compares against a raw integer id. I use R.id.iv_cancel instead, because a literal id breaks as soon as resources are regenerated. The adapter's header method is now addHeaderView, which is clearer than the opaque o0 it replaces. DynamicMediaDetailActivity.start now wants an ArrayList, so I wrap paths. The topic label inflater uses this rather than an outer context.

I considered keeping the old method names through adapter shims or extension functions. I decided against it. The other activities in this round, such as GoldExchangeActivity and DynamicsGiftBivingListActivity, move straight to the new names, and a shim layer would leave two vocabularies alive for the same contract.

Edge cases to keep intact: hasUnsavedContent still treats a topic id of 0 as no topic and only counts a positive id. An empty topic list still hides the header. When launchFirstVideo returns false, the detail screen still opens at the tapped position. For testing, the key things to pin down are that the module builds, and that with text, a positive topic or real media present, going back raises the discard dialog. The test should also check that getMediaList never includes the add button, that tapping the cancel icon removes exactly that item, and that picked URIs resolve to paths that end up in the grid.